The search view built into our list screens is hard to read and maintain. It refers to the list adapter, the item-click listener type and the Rx search chain only through short, unclear names like a(...), b(...) and a_2.g. The rest of the app is moving to the readable FlexibleAdapter and RxJava API names and to the text-watcher callback named onTextChanged, so this view probably no longer builds against them. It should keep working exactly as now: a debounced search as the user types, and item clicks passed on to whoever registered a listener.

Today SearchView keeps its click listener in a field of type eu.davidea.flexibleadapter.a_2.g and hands it to the adapter through swipeRefresh.getAdapter().a(...). It does this in setupListeners and again in setOnItemClickListener. The search box is wired by wrapping a SearchTextWatcher callback in Observable.create and then chaining b(300, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and a(new Action1...) to call performSearch. Nobody can tell from those names that this is debounce, observeOn and subscribe. The callback overrides onTextChange, but the watcher's TextChangeCallback now uses onTextChanged, and the activities that use it are being moved to the new name as well.

My plan is to import FlexibleAdapter and type the field and the setOnItemClickListener parameter as FlexibleAdapter.OnItemClickListener. Both registrations will go through initializeListeners, and the chain becomes debounce(300, MILLISECONDS), observeOn(mainThread()) and subscribe. I rename the override to onTextChanged so it matches the callback. I could have left the unclear names alone and changed only the callback override, but the activities that pass themselves in through setOnItemClickListener now implement FlexibleAdapter.OnItemClickListener. So the public signature has to use that type, or callers stop lining up. The 300 ms window, the main-thread delivery and the order of calls stay the same. The field comment about setupListeners running from the constructor with a still-null field is about ordering, not names, so I leave it alone here.

Other callers of setOnItemClickListener and any other users of the watcher callback still need a look, so that nothing still uses the old names. A test should check three things. Fast typing should lead to one performSearch with the last text, only after 300 ms of quiet. The search should run on the main thread. A click on a list row after setOnItemClickListener should reach the registered listener.